Several test helpers each reach into the platform's window registry on their own to list every open window's root view. Each copies that hidden-API access and the walk over windows. I want one place in the shared test helpers to own window enumeration, so tests and the launch helper share the same behaviour.

In Launch, the loop that collects the current activity's visible windows calls WindowManagerGlobal.getInstance().getWindowViews() directly. The player and downloads screen tests do the same inside their own private texts() and click() helpers. That spreads a hidden-framework call across several files, and the click helper loops over roots in bottom-first order. Screens already holds the per-root walking, so I'm adding windows(), windowTexts() and clickInWindows() there. Launch can then iterate Screens.windows() and drop its WindowManagerGlobal import. Its filter stays as it is: skip its own decor view, keep attached, visible views whose activity matches current.

The tests switch to the static imports and lose their private copies. clickInWindows deliberately walks from the top window down, so a sheet or dialog takes the click before whatever is underneath it. That ordering is worth checking in a test where the same text appears both in the activity and in a sheet. Launch's result should not change, since it only swaps the source of the window list.